The companion view models borrow their constructor null-check helper from the onboarding register UI package, which couples unrelated feature code to onboarding internals. They should stop depending on that package while still failing immediately, naming the offending parameter, when a required dependency is null.

Today each companion view model calls NullChecks.checkParameterNotNull from com.cyravex.onboarding.ui.register in its constructor. This covers statesStore, networkManager and, where present, configuration. CompanionResultsViewModel.loadLastResults also uses it on the repository's apiClient. The checks themselves are fine. The problem is where the helper lives: a register-screen package is an odd dependency for test and results screens, and it ties these classes to onboarding. I could move NullChecks somewhere shared, but the Kotlin standard library is already imported here (TM6ViewModel uses kotlin.collections.s). Intrinsics.checkNotNullParameter does the same job without adding a new helper, so I'll switch every call site to it.

I have to keep the same parameter-name strings. That includes "networkManager" for SitToStand's connectivityChecker and "<this>" for apiClient. Parameters that were never checked, such as repository, stay unchecked. Other callers of NullChecks still need a look. A test should build each view model with a null statesStore or networkManager and confirm it fails at construction, with the parameter name in the error.